When the configuration lookup fails partway, for example when no row matches or a column read throws, the result set is never closed and stays open. Each failed lookup leaks a database resource. The result set should be released whether or not the lookup succeeds.

Right now the resolving code builds a query against Configuration using the escaped value. It fetches a ResultSet from sqlProvider's connection, calls next(), and reads configName and configUID. It calls rs.close() only at the end of the try block. If next() lands on no row, or either getString throws, control jumps to the catch. There the exception is printed and swallowed, and the close is skipped. Since errors are expected here, this probably leaks often.

I'll declare rs before the try, initialised to null. Then I'll close it in a finally block guarded by a null check, which covers the case where getResultSet itself throws. The close gets its own try/catch so a failing close can't escape or hide the earlier handling. That matches the print-and-swallow style already used.

I'm not switching to try-with-resources, because that would need a reworked structure. The behaviour around name and uid stays as it is: the Configuration is still built from whatever values they hold after the catch. A test should check that the result set gets closed both on success and when the lookup finds no row.